Record store access goes through an oddly named `lib.RecordStore.bpenRecordStore` wrapper rather than the platform's own `RecordStore.openRecordStore`. Settings, attribute points, asset caching and the tests should open stores through the standard API, so the code reads plainly and runs against the real MIDP record management.

Settings opens store "121" through `lib.RecordStore.bpenRecordStore` in two places: when loading, where an empty store leaves the fields untouched, and when saving, where the first save adds record 1 and later saves overwrite it. The returned object is already typed as `RecordStore`, so the wrapper is only an unclear indirection for opening the store. I want every call site to use `RecordStore.openRecordStore` with the same name and create flag. Leaving the wrapper in place and only renaming it would keep the detour.

The same replacement goes into AttributePoints and AssetStore. TopupTest gets a `javax.microedition.rms.RecordStore` import. For Settings I need to check that the import resolves to the platform class. The arguments stay as they are, so the load and save behaviour should not change. The test should still confirm that after a save, store "121" opened without create holds exactly one record. Remaining `lib.RecordStore` users in other files still need a search.